The speaker preferences screen is only half built. Its view setup already collects the speaker's settings, the features the model offers and the wake-up prompts, but nothing binds them into rows or sections, switch taps are never written back to the speaker, and failures disappear silently. The toolbar's back arrow also runs through a back-press mechanism of its own instead of the normal system back. I want the screen to show the connected speaker's values and offered features, write switch changes, show each wake-up prompt once, log failures, and make the back arrow behave exactly like system back.

Today onCreate builds two back-press handler objects, `BackPressHandler(true)` as `backHandler` and `BackPressHandler(false)` as `defaultBackHandler`, and the toolbar's navigation click calls `goBack(it)`. onViewCreated binds the layout, maps `settingsData` with mapLatest and a scan that emits an empty starting state first, then collects into `bindSettingsWithStreamUnlimited` and collects `viewModel.showWakeupDialog` into `showWakeupDialog`. The bodies those calls need, plus the speaker-values binding and an error path, are probably missing here, so the collectors have nothing to bind into.

The view model is being reshaped under this screen. `dialogEvents` now carries `OneTimeEvent<BaseParcelable>` rather than a standby-mode-specific event. `settingsData` is a `Flow<ZenbeNoScreenFeatures>` whose parts are null while no speaker is connected. The speaker's values come from a source that re-reads on speaker change and on `refresh`. The fragment's helpers have to match those types. `bindSpeakerSettings` takes the state together with the screen features and copies `speakerSettingsFeatures` into the state before binding, so the values and the offered features reach the binder together. `bindSettingsWithStreamUnlimited` hands the features to a binder for rows and sections. `showWakeupDialog` delegates the one-time event to a collector. `showError` logs through Timber with a fixed message.

For switches I want one listener shaped `(SpeakerItemToggle, Boolean)` that turns the toggle's ordinal into the setting `SettingToggleLambda` writes. That keeps a single write path instead of one lambda per row. It also means the enum order is the contract, and reordering it would write the wrong setting. The row helper fires only on a user click and not when the switch is set from the speaker's value, so binding does not echo writes back.

For back, I route the toolbar through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than keeping the handler objects. That way the arrow and system back go through the same registered callbacks and cannot drift apart. I drop the `BackPressHandler` import and the onCreate setup. Whether `BackHandlingFragment` still expects `backHandler` or `defaultBackHandler` to be assigned, and what `goBack` did beyond popping, still needs a look.

A test should pin down several behaviours. The toolbar arrow reaches the dispatcher just as system back does. Each toggle value maps to the setting its ordinal names. The state handed to the binder carries the features from `settingsData`, including null features while no speaker is connected. A replayed wake-up event is shown once and not again on re-collection.